The service list screen gives users no way to start a new service request. They can only browse and refresh existing services. A "new service" button on that screen should open the service request form, so users can file a request where they see their services.

Today ServiceListFragment sets up the list and a SwipeRefreshLayout (refreshService). Pulling to refresh shows the spinner and calls serviceViewModel.boundaryCallback.refresh(). Nothing on the screen leads to the request form, ServiceFragment. That form already validates its fields and goes back when the request succeeds. So if I push it onto the navigation back stack from the list, the user returns to the list afterwards.

I'll wire btnNewService in the same setup block as the refresh listener. It will call findNavController().navigate(R.id.navigation_service) instead of starting an activity, so the form stays in the same nav host and back handling. I look the button up as a plain View so its exact widget type doesn't matter. The layout must contain btnNewService. The nav graph must have a navigation_service destination reachable from the list; both still need a look. I'm also bringing in the app.request.ServiceViewModel import, which the fragment probably refers to, though that is worth confirming. A fast double tap could probably trigger a second navigate after the destination has already changed, so it's worth checking. A test should confirm that tapping the button shows the service form, that back returns to the list, and that pull-to-refresh still works.